The jewel box screen misbehaves around paging and errors. Sometimes it crashes when an error or empty result arrives before the jewel list has an adapter attached. The "loading" state is also wrong. A category tap or a refresh does not count as loading, so scroll paging can fire a second overlapping request. After a network error, a timeout, or leaving the screen, loading is never cleared, so paging can stop for good. A refresh also leaves the selected-category label showing instead of the category list. The screen should never crash on an empty state, should page reliably, and should reset its category view on refresh.

Right now the fragment checks `rv_jewel_box.adapter!!.itemCount` in two places: after the result branches, and in `showError(String)`. The nearby comment even says it assumes an adapter is already attached. If the first response is an error, or comes back before any adapter is set, that `!!` throws. A missing adapter really just means nothing is shown, so I'll treat a null adapter as zero items with a safe call and an elvis fallback. That way the empty-box label shows instead of the app crashing. Always attaching an empty adapter up front would also work, but it would touch setup code I'd rather leave alone. The null-tolerant check is local and fits what the condition means.

The `isLoading` flag is what the scroll listener probably checks before asking for the next page. Today it is only ever reset to false, and that happens exactly when a new fetch starts: in both reset paths, the one guarded by `mAttachOrNot` and the one that rebuilds `jewelBox`. `onClickJewelCategory` starts a fetch without setting it at all. So a request can be in flight while the flag says it isn't, and duplicate page loads are possible. I'll set it to true wherever a request is kicked off: the category click and both reset paths.

Setting it to true makes the failure exits important, or paging stays blocked forever. Both `showError` overloads and `showTimedOutError` need to set it back to false. So does `onPause`, because that calls `presenter.onViewDestroyed()` and the pending response probably never arrives. I still need to confirm that the success path clears `isLoading` once data lands. It is probably in the result-handling code above the empty check, but if not, that needs adding too. The `mAttachOrNot` reset also needs to undo what a category click did: hide `tv_selected_category` and show `rv_jewel_category` again, so the user can pick a category after a refresh.

For tests, I want to pin down a few things. An error delivered with no adapter attached should show `tv_empty_box` and not crash. After a category click, `isLoading` should be true and a scroll should not trigger another fetch. After `showError`, `showTimedOutError`, or `onPause`, the flag should be false again. A refresh should restore the category list and hide the selected label.